The Today screen's tooltips (the main Today tooltip, the module pin hint, and the article list hint) still go through the old tooltip-stat constants and preferences. They need to be tracked by the shared tooltip enum and manager, so completion state is handled in one place like the other tooltips.

The shared TooltipType enum already covers entries such as TODAY_NEWS_SETTINGS, CHAT_BUTTON and GIFT_TAB. Each entry has a string key, a string resource and a boolean flag. The Today views instead use TooltipStatType.TODAY_ARTICLE_LIST with the static TooltipPreferences helpers. I add TODAY, TODAY_MODULE_PIN and TODAY_ARTICLE_LIST next to TODAY_NEWS_SETTINGS, keyed "today", "today_module_pin" and "today_article_list". They use today_tooltip_title, today_module_pin_tooltip and today_article_list_tooltip, with the flag set to true like their neighbours.

I could have kept the old constants, but then Today would be the only screen outside the manager. TodayArticleItemView can now read completion through the tooltip manager from the Hilt entry point and call complete(type). It keeps the rule of showing only for anniversary modules and marking the tooltip completed as soon as it is shown. The Today fragment also switches its import to this enum.

The keys are persisted, so each must stay unique. They probably need to match whatever the old stat types stored, which still needs a look. A test should pin that TODAY_ARTICLE_LIST shows once for an anniversary item and then stays completed.